Several spots in the code base use bare magic numbers where Android already provides named constants. This file has a raw window flag value of 1024 and an API-level comparison against 5. These numbers hide their meaning, so readers must look them up. Replace them with the platform's named constants, with behavior left exactly as it is.

In SplashActivity_, the setup code calls getWindow().setFlags(1024, 1024) before requestWindowFeature(Window.FEATURE_NO_TITLE). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The onKeyDown override checks SdkVersionHelper.getSdkInt() < 5 to route an unrepeated back key to onBackPressed(). API level 5 is Build.VERSION_CODES.ECLAIR. Both literals are correct but opaque. The comment has to explain the 5, and nothing explains the 1024. I'll swap in FLAG_FULLSCREEN and ECLAIR and add the android.os.Build and android.view.WindowManager imports. These are compile-time constants with the same values, so the flags, the comparison and the order of calls all stay the same.

The key check here already uses android.view.KeyEvent.KEYCODE_BACK, so only the SDK comparison needs changing in onKeyDown. The same cleanup is going into sibling generated activities and helpers: other SDK_INT checks, LayoutParams -1/-2 and setTextSize units. Keeping this file in step keeps the project consistent. No new test is really needed. The build should compile, and the splash screen should still show fullscreen with no title bar.